The random-sample hit check for analytics reads its persisted state through a type whose methods do not describe what they hold. The stored draw is read with getValue, the draw time with getDuration, and writes go through isAtEquilibrium and update. The refresh interval is also read from a preference entry other than the one that holds the sample-rate lifetime. As a result, the sampling decision is hard to follow and may not use the intended 15-day window. The check should read and write a clearly named sample rate and draw timestamp, and it should take its interval from that lifetime setting.

At present `RandomSampleHitChecker.invoke` casts `LightStorage.storage` to `SpringState`. It reads the last draw time via `getDuration()`. A failed read is logged and treated as time 0, so the elapsed time becomes the full current time. The check takes the absolute difference from now, so a clock set back counts the same as time passed, and compares it with `PreferenceStore.primaryLazy`. When the difference exceeds that interval, it draws a new value, decides the hit, and writes the draw with `isAtEquilibrium(nextInt)` and the time with `update(currentTimeMillis)`. Otherwise it reads the stored float with `getValue()`, falling back to 1.0 on failure. None of these names say what they do. `PreferenceStore` now exposes `switchProvider`, a lazy holding `TimeUnit.DAYS.toMillis(15)`, and `strictProvider`, the hit cache, so `primaryLazy` is probably stale.

I am introducing a small `SampleRateStorage` interface with `getSampleRate`, `getSampleRateTimestamp`, `setSampleRate(float)` and `setSampleRateTimestamp(long)`. The checker will cast to it and call those methods in place of the spring-named ones. I am keeping the same control flow, fallbacks and log lines. Passing `nextInt` to `setSampleRate` widens it to float implicitly. The boolean results of the setters stay ignored, as before. The interval becomes `PreferenceStore.switchProvider`. `LightStorage.storage` has to be typed as `Lazy<SampleRateStorage>`, and its backing implementation needs a look so it actually implements the interface. `AnalyticsImpl` already moves to `strictProvider.value` for the cache.

A test should pin down three cases. A timestamp younger than 15 days must reuse the stored rate without writing. An older one, or a failed timestamp read, must redraw and write both the rate and the current time. A timestamp in the future beyond the window must also redraw, because of `abs`.